On current Android versions, games running on the Graphics layer fail at their first clipping call. Resetting the graphics state, calling setClip, and drawing translucent images all swap the canvas clip in ways newer platforms no longer allow. Text from drawString, drawSubstring and drawChars also comes out as hollow outlined glyphs instead of solid characters. Clipping should work as the MIDP API describes: setClip replaces the clip, including making it wider again, and a translucent draw leaves the clip as it was. Text should render filled, as on a phone.

Every clip change in Graphics today goes through clipRegion with Region.Op.REPLACE. reset() sets the region to the full canvas size and replaces the clip with it. setClip adds translateX and translateY to the rectangle and replaces the clip the same way. The translucent path reads getClipBounds, shifts the result by the accumulated translation into clipRegion, narrows the clip for the draw, and then replaces the clip with the saved region. Newer Android versions probably reject ops that can widen a clip, REPLACE among them, so all three paths break. The text methods also set the font paint to Paint.Style.STROKE, which is why glyphs come out as outlines. Switching those to FILL fixes that.

Canvas clips can only ever shrink, so the only supported way to make a clip wider is to restore an earlier save. I plan to treat save level 1 as the untouched canvas and keep exactly one save above it that holds the current MIDP clip. reset() and setClip each call restoreToCount(1) and save(), and setClip then applies clipRect with the translated rectangle. Translation is kept in translateX and translateY rather than on the canvas matrix, so dropping back to level 1 loses no transform. For the translucent draw I replace the read-and-shift of the bounds with a plain save() before narrowing and restore() afterward. That drops the coordinate juggling the old comment had to explain, and it pops only the layer the draw pushed, which leaves the setClip layer alone.

The scheme only works if the canvas is at save count 1 before the first reset, and if nothing else in the project calls save or restore on this canvas without pairing them. I still need to check that wherever the canvas is created or handed over. If the clipRegion field and the Region import end up unused, they can go.

A test should narrow the clip with setClip, widen it again, and confirm that drawing reaches the wider area. It should also check that the clip bounds after a translucent drawRegion match those before it, and that reset brings back the full canvas. Finally, it should confirm that drawString, drawSubstring and drawChars produce filled glyphs.